The feature factory does not recognise the feature types dynWebView6, dynWebView7, dynWebView8 or bringAFriendWebView. When the backend configures them, they are not built as web-view features. These types should produce the same dynamic web-view and generic web-view features as their sibling types.

Today FeatureFactory.create switches on the type string. It maps dynWebView and dynWebView1 through dynWebView5 to DynamicWebViewFeatureValue. It maps a list of named web views, such as matrixWorkoutsWebView, qltLocations, qltMembershipOptions and trainAway, to WebViewFeatureValue. The new type strings match none of these cases, so they go to whatever the rest of the switch does with unknown types, and they do not get web-view handling. The fix is to add them as fall-through cases. dynWebView6–8 join the dynamic group, and bringAFriendWebView joins the generic group, because it only needs url, locale_url and navigationBarHidden.

The comment saying "all six" variants becomes wrong once there are nine. I reword it so it gives no count and won't go stale again. I don't add a prefix match on "dynWebView", because the explicit list keeps the set of accepted types visible and the switch style the same. Other places that list feature types, such as a type annotation or renderers, probably need the same entries and still need a look. Tests should check that each new type string yields the expected value class and that type() returns the concrete variant name.